Uploading tasks crashes the app when the server responds without any task stubs. Instead of an unhandled crash, the upload should fail cleanly and report the failure to the caller's callback, so the UI can show an error and the user can retry.

In the upload flow of TaskUploadUseCase, after the response arrives I build a map of stubs keyed by objectId. The code force-unwraps taskStubs with !!, so a null list throws a NullPointerException inside the callback. That exception never reaches useCaseCallback, and the process probably crashes. I don't need to decide yet whether null is legitimate server behaviour. The use case just has to survive it.

I'll add an explicit null check before building the map. It reports onFailure with a TaskUploadException that wraps an IllegalStateException saying no task stubs were received, then returns early so nothing downstream runs. I'm passing false as the exception's first argument. I still need to check what that flag means, probably whether a retry is allowed or whether the failure came from the network. After the guard, Kotlin smart-casts taskStubs, so the rest stays unchanged. An empty list is still valid and is not treated as a failure. A test should feed a null stub list and assert that onFailure is called once and onSuccess is never called.